When a query class fails partway through doQuery, the web-service client set up by initArgument is never released. It leaks on every failed lookup, and the same gap exists across the sibling query classes. The client should be released after every query, whether the query succeeds or throws.

Right now DicCommonQuery.doQuery calls initArgument on the current out-table, builds the request from the lbsm/xtlb configuration, calls the service, parses the result, then sets the row total and the query result. Nothing releases the client afterward. Any ServiceException or runtime error partway through leaves the client open, and a successful query probably does too. AbstractQuery already offers closeClient, so I wrap everything after initArgument in try/finally and call closeClient in the finally block. I leave initArgument outside the try because if it fails there is probably no client to close. I could also add a catch at each step, but a single finally covers every exit path.

The same wrapping has to go into the other AbstractQuery/WorkFlow classes: TbkQuery, TbkQueryWS, TbkQueryAddress, DicGet, DicAddressQuery, DicillegalQuery and TbkQueryillegalList. The ordering of getTotalCount relative to setQueryResult stays as it is. A test should make the remote call throw and check that closeClient still runs and the exception still propagates. It should also check that closeClient runs exactly once on success.